The adapter for the achievement-collect table overrides its database base class with methods named by single letters: n, d, i, q, f, s, x, I, A, w, D. The cursor and query helpers it calls are named the same way. Nobody can tell which hook loads a row, which checks existence and which returns the CREATE or INSERT SQL without tracing the base class. The other table adapters are moving to the library's readable method names, and this one should match. Its behaviour must stay exactly as it is: same columns, same SQL, same autoincrement handling.

Right now AchievementCollectTbAdapter extends ModelAdapter<AchievementCollectTb>, but every override has an unclear one-letter name. n(FlowCursor, model) reads id, userId and count from a cursor through cursor.f and cursor.h. d(model, wrapper) is the existence check. i(model) builds the OperatorGroup on idProperty. q() creates a new model. f() returns the model class, and s() returns the saver. x, I, A, w and D return the CREATE, UPDATE, DELETE, full INSERT and id-less INSERT strings. The comments already say what some methods do. The names don't, so a reader has to match each one to the base class by hand.

The need is consistency with the rest of the project. FollowedUserTableAdapter, IMTopContributionTableAdapter and StickerModelAdapter are switching to ModelAdapter, Property, OperatorGroup, SQLite and FlowCursor with the readable hook names. Because every method here is marked @Override, it has to match whatever the base class declares. Once the base class uses loadFromCursor, exists, getPrimaryConditionClause, newInstance, getModelClass, createSingleModelSaver, getCreationQuery, getUpdateStatementQuery, getDeleteStatementQuery, getInsertStatementQuery and getCompiledStatementQuery, this file has to use those names too.

I'm keeping this a pure rename and leaving the logic alone. The column reads map one to one: f becomes getIntOrDefault for id and count, and h becomes getLongOrDefault for userId. The primary clause still starts from an empty group and adds the id equality, now through OperatorGroup.clause() and .and(...). newInstance still returns a fresh AchievementCollectTb. The SQL strings stay as they are. AUTOINCREMENT on id, the UPDATE ... WHERE `id`=?, the three-column INSERT and the two-column INSERT without id all keep their text and column order. I could also tidy the bodies, for example by splitting the chained assignment in getPrimaryConditionClause the way the sibling adapters do. I'm not doing that, so the change stays reviewable as a rename only.

The existence check needs the most care. The id > 0 short-circuit stays, so a model with id 0 or below still counts as not stored and runs no query. The query now begins with SQLite.selectCountOf().from(AchievementCollectTb.class). The rest of the chain, .e(this.i(...)), still uses the old short names, and i is renamed in this same class. That tail still needs a look so that it resolves against the renamed clause method. The sibling adapters use where(getPrimaryConditionClause(...)) at that point. createSingleModelSaver still returns AutoIncrementModelSaver, and its comment still points at getAutoIncrementingId and updateAutoIncrement. Those names already read clearly in the comment, and the methods between the primary clause and getModelClass may need the same treatment.

Beyond this file, the base class and the query and cursor types have to expose the readable names. Every other generated adapter has to move at the same time, or the build breaks on @Override. Callers that reach the adapters directly through the old letters, such as d or n, probably exist somewhere and need to be found and updated.

A test should pin down behaviour, not names. Loading a cursor row should fill id, userId and count. exists should return false for id 0 without touching the database, and true for a stored row. The insert path without an id should get a database-assigned id back. Each query getter should return exactly its current SQL text.